The test suite has two separate helpers that poll the main looper until a condition holds or a timeout passes. This test's SMS-code lookup relies on the one kept in LoginTest. The suite should use a single shared wait helper, so that timeout behaviour stays consistent and only one implementation needs maintaining.

Right now smsCode waits with LoginTest.until. That helper idles the main looper, checks the condition, sleeps 50 ms between checks and returns false once the deadline passes. It keeps polling until the shadow SmsManager's last multipart message is non-null and addressed to the given mobile number. FindTest offers waitFor for the same job, with the timeout first and the condition second. Keeping both means two polling loops that can drift apart. So I am dropping until from LoginTest, together with its Looper and BooleanSupplier imports, and pointing every caller at waitFor. The callers are tapForToast, runMessageService and the userID lookup in LoginTest, hidden in ResetPasswordTest, bindRowHidden in SecurityCenterTest, and smsCode here.

In smsCode the call only reorders its arguments. The sms[0] capture inside the lambda and the null return on timeout stay as they are. I still need to confirm that waitFor idles the main looper the way until did; otherwise the SMS, toast and visibility waits could stop making progress. I also need to check that it returns false on timeout. The existing tests should pin this down. The SMS code must still be found within the given millis, and a message to a different number must still yield null.